The Bluetooth client class no longer builds. The thread factory class, the shared thread pool field and the message priority field it uses have been renamed in the rest of the project, so its references no longer resolve. It needs to compile against the current names and keep working exactly as before, since battery requests and other device messages depend on it.

In its private constructor, the client reads the shared pool from `ThreadPools.executor`. It builds its own single-thread `ThreadPoolExecutor` with a 15-second keep-alive, a `LinkedBlockingDeque` and a `PoolThreadFactory`, allows core thread timeout, and wraps it in a `GuardedExecutorService` tagged "BTClient". In `sendMsgInner`, requests without a callback go straight to `LinkManager.Holder.INSTANCE.sendMessage` with a null callback and `getPriority().level`. None of the factory, shared pool and priority names exist anymore. The factory is now `NamedThreadFactory`, the shared pool is `ThreadPools.CACHED_POOL`, and the priority number is `value`, which `SendMessageRunnable` already passes the same way.

I could restore the old names as aliases in the helper classes. That would leave two names for the same thing, and the other callers already use the new ones, so I update the references here instead. The executor settings stay as they are, and so does the null callback: `LinkManager` only reports to a callback when one is given. Its comment says messages go out in call order whatever their priority, so the priority value does not change ordering. Callers such as `LowBatteryManager` and `CommonTools` now reach the client through `BluetoothClient.Singleton.INSTANCE.sendMessage`. I still need to check that this class exposes that holder name. A test should confirm that the class compiles, that a callback-less request reaches `LinkManager.sendMessage` with a null callback and the event's priority value, and that the executor stays single-threaded with a 15-second keep-alive.